The handler that shows a loaded bitmap keeps its destination ImageView in a variable named `temp`, which suggests a scratch value rather than the view being painted. This is part of a wider readability cleanup. The variable should be named for its role, with no change in behaviour.

In `LocalImageLoader` the handler's `handleMessage` unpacks an `ImageHolder` into an image view, a bitmap and a url. It sets the bitmap only when the view's tag still equals that url. This guards against recycled views that were re-tagged while the load was running. The view is held in `temp`, although the comment beside it already calls it the target imageview. That mismatch makes the tag check harder to follow. Renaming the variable to `target` makes the code say what the comment says.

This is a pure local rename. The tag comparison and the `setImageBitmap` call stay as they are. If `getTag()` can return null, the call still throws, but fixing that is out of scope here. Nothing outside the method refers to the variable, so no other code needs to change. The cleanup in other files, such as dropping redundant casts around `gson.fromJson`, is separate. Behaviour does not change, so existing tests of loading into recycled views should pass unchanged.